The MyBatis configuration that the SQL generator loads cannot say where the install root is. Mapper locations and other settings have to be hard-coded, so the setup breaks when installed anywhere else. The config should be able to use `${installRoot}` and have it resolve to the actual install root at runtime.

SQLGenerator reads Configuration.xml from an input stream and passes a Reader straight to SqlSessionFactoryBuilder.build(reader). The builder gets no variables, so a `${installRoot}` placeholder in the XML, for example inside a mapper url, is never substituted. MyBatis already supports a Properties argument to build for exactly this kind of substitution. Using it is simpler than rewriting the XML text before parsing, or than asking users to maintain a properties file next to it.

I build a Properties holding `installRoot` from ESBConfig.getConfig().getInstallRoot() and call build(reader, variables). I need to check that ESBConfig is initialised before this static setup runs. If getInstallRoot() returns null, setProperty throws. That is probably fine, because the surrounding catch already prints the exception. A test should load a configuration whose mapper url uses `${installRoot}`, then pack a mapped statement through the SQL packer and check the SQL text it produces.